Server file addresses are typed out by hand all over the app: plain-file and resumable-download prefixes are pasted into utilities, adapters, the chat code, the map screens and the audio player. Not all of these copies point at the same server. Every place should build these addresses from one shared definition, so the app uses one consistent server and can be repointed in a single edit.

In FileUtil, getNetworkUrl and the prefixing branch of getFieUrl join one of two hardcoded prefixes to the path, a fileResume one or a file one, depending on isResume. getNetworkName strips only the fileResume prefix with a literal replace. Other classes repeat the same literals, and some use a different host than FileUtil. So which server a URL goes to depends on which class built it. I'll use two shared bases in InterfaceUrls, BASE_FILE_URL and BASE_DOWNLOAD_URL, and reference them everywhere rather than adding FileUtil helpers. Many callers, such as MessageTool's getUrl and SetImageUtil, already have their own small URL builders, so pointing each one at the constants is the smallest consistent step.

The key edge case is getNetworkName. It must strip the same constant that getNetworkUrl prepends, or names will stop round-tripping. OfflinePackageAssetsUtil hashes the prefixed string to name cached zips, so that name changes whenever the prefix changes. OfflineContext.getTarpath probably needs the same base, and I still need to check it. Tests should pin getNetworkName(getNetworkUrl(x, true)) back to x, and check that both isResume branches start with the right base.